The shared tab-selection listener in app.articles is called ResultDispatcher, and its callback parameter is named "result". Neither name says that it reacts to a tab being picked in the tab bar, so readers of the scan activities are misled. Give the class and its parameter names that describe what they do, with no change in behaviour.

The class implements TabLayout.OnTabSelectedListener. In onTabSelected it switches on the index given at construction, casts the target BaseScanActivity to the matching activity, and forwards the selected position. Cases 0 to 5 cover ArticleInformationActivity, OrderGoodActivity, PurchaseOrderDetailsActivity, InsertOrderActivity, RetourActivity and CheckStockActivity, and the default case covers ProcessOrderActivity. "ResultDispatcher" sounds like it handles activity results, and the Tab argument is called "result". I'll rename the class to TabSelectionListener, move its file to match, and rename the parameter to tab and the local articles to viewModel. The switch, the casts and the default branch stay exactly as they are.

This is only a rename, so I won't touch the index scheme. Every caller has to follow: the import and constructor call in each of the seven activities, including the Integer.valueOf(6) call in ProcessOrderActivity. The comment on ArticleViewModel.setTab also names the old class and needs updating. Each activity still passes the same index, 2 in this one, so the mapping is unchanged. A test would check that selecting a tab in each activity still reaches the same handler with tab.getPosition(). It should also check that nothing refers to ResultDispatcher anymore.